In RecommendFragment, the scroll listener meant to show or hide the bottom toolbar calls `q(...)` on the EventBus default instance. That is not the library's event-dispatch method. Scrolling should post the ShowAndHideBottomBarEvent through EventBus's normal API so the bottom bar responds the same way it does in the other list fragments.

Right now the RecyclerView's onScrolled in RecommendFragment checks dy. Above 8 it sends a ShowAndHideBottomBarEvent with true. Below -8 it sends one with false. Anything in between does nothing, so small jitter is ignored. Both sends go through `EventBus.getDefault().q(...)`, which is an unclear name and not the standard way to dispatch an event. The intended call is `post`. FollowFragment, NearbyFragment and IndexBottomSheetView use the same `q` pattern for this event, and they need the same replacement. I'm changing only the method name. The thresholds, the boolean for each direction and the fully qualified EventBus reference all stay as they are.

I'm not switching to sticky posting or a direct callback. Subscribers probably already listen for ShowAndHideBottomBarEvent, and a plain post matches how the other files send it. Some other fragments still call `.c(...)` on the bus, and those still need a look. A test should check that dy of 9 posts true, dy of -9 posts false, and dy from -8 to 8 posts nothing.